A few spots in the audio cache service carry leftover noise that makes the code harder to read. There is a throwaway copy of a variable used only once, a needlessly qualified reference to the service instance, and an explicit cast on a value the compiler can already type. I want these tidied so the cache-hit broadcast, the download start and the cache-file load read plainly. Behaviour must stay exactly the same: the same intents, extras and values, with nothing new added.

When a requested URI's file already exists, the service marks the entry READY and sends the ALREADY_IN_CACHE broadcast. Before doing so it copies filePath into a final local, filePath2, and puts that copy into the TO_PATH extra. Nothing captures it in an inner class, so the copy only adds a name to track, and I can pass filePath directly. The FileDownloader intent in the next hunk is built with AudioCacheService.this. That qualifier only matters inside an anonymous or inner class. Here the surrounding code probably runs on the service itself, so plain this gives the same Context. I still need to confirm the method is not nested in a Runnable or listener, because if it is, this would point at the wrong object and the code would not compile.

When a cache file finishes loading, the map is read with getParcelableExtra and cast to AudioCacheMap. The single-argument getParcelableExtra is generic in its return type, so the result is inferred from the field type and the cast adds nothing. I am keeping this overload rather than moving to the typed overload that takes a class argument, because that would be a separate change tied to the API level.

No other file needs to change. No behaviour changes either: the same extras and keys go out, and cache still holds the loaded map. Existing tests should still pass. A check that the ALREADY_IN_CACHE broadcast carries the generated file path in TO_PATH would pin the first edit down.